The guide screens don't compile against the current ruler widget and the renamed layouts. GuideActivity2 still targets the widget's old short names: a listener type `a` with a callback `a(float)`, and a setter `h(...)`. Those names are unclear and no longer match the widget's API. It also inflates the `activity_guide2` layout, which has been renamed to the quit-prefixed version. The screen should build again and behave as before. The three rulers (price, daily count and the third count) must keep feeding their labels and start at the same defaults and ranges.

Right now this Java GuideActivity2 does three things the same way as before, and two of them, both in `initData`, go through the old ruler API. It wires each of the three RulerViews (`ruler_xyjg`, `ruler_cysl`, `ruler_xynum`) with an anonymous `RulerView.a` whose `a(float)` writes the integer value into the matching TextView. It seeds each ruler with `h(default, min, max, step)`. `getLayoutId` returns `R.layout.activity_guide2`.

The ruler widget now exposes readable names: `OnValueChangeListener` with `onValueChange(float)`, and `setValue(...)` in place of `h`. The layouts have moved to a `quit_` prefix. Since the layout and the listener types come from outside this class, these references probably stop compiling once the rest of the migration lands. GuideActivity1, GuideActivity4 and the Kotlin GuideActivity2 are being moved to the same names at the same time.

I'll keep this a pure rename with no change in behaviour. The arguments stay exactly as they are:
- the price ruler keeps `defaultMoney` with 0 to 200, step 1;
- `ruler_cysl` keeps `defaultJynum` with 0 to 100, step 1;
- `ruler_xynum` keeps `defaultHnum` with 0 to 200, step 1.

The listener bodies stay as they are, still truncating with `(int)it`. I'm keeping the anonymous classes rather than switching to lambdas. That matches the sibling Java screen and keeps the change mechanical, though lambdas would probably also work if the interface is single-method. One ordering detail stays as it is: the price ruler's listener is attached early in `initData`, before the `qibSyb` visibility branch, and its `setValue` call comes after that branch. The other two rulers get their listener right before their `setValue` call. So if `setValue` fires the callback, every label still gets its initial text.

I still need to check a few things. `R.layout.quit_activity_guide2` should exist, with the same view ids (`qit_next`, `qib_syb`, `tv_xyjg`, `tv_cysl`, `tv_xynum` and the rulers) so `findCachedView` keeps resolving. The RulerView interface should really be named `OnValueChangeListener` with an `onValueChange(float)` method, which the `@Override` will enforce. Any other callers of `h(...)` or `RulerView.a` should be migrated too.

A test, or a quick instrumented check, should do two things. First, open the screen and confirm each ruler starts at its default value and within its bounds. Second, scroll each ruler and confirm its label shows the truncated integer value.